The scripted command interpreter in AppStart can drive the UI, capture screenshots, scan, crop and set location, but it has no way to talk to an attached hardware device. Scripts should be able to register a device by name and send it raw bytes written as hex text.

Today the action switch in AppStart splits a line into words and dispatches on w[0] to crop, scan, shot, location and texts. Anything else throws IllegalArgumentException("unknown action ..."), so a script that needs to poke an external device has no path at all. The Gear class already gives me an add-by-name registry and a get-by-name lookup that returns an object with send(byte[]). I want two thin cases rather than a separate parser. "device" passes w[1] to Gear.add. "send" looks up w[1] and sends the bytes parsed from w[2] with java.util.HexFormat, which handles the hex-to-bytes conversion without a helper of my own.

There are edge cases to handle. parseHex throws on odd-length or non-hex input, and a missing w[2] gives an index error; both surface as exceptions the way other malformed actions already do. I still need to check what Gear.get returns for a name that was never added. A null would turn into a NullPointerException rather than a clear message. Tests should cover that a registered device receives exactly the decoded bytes, and that bad hex fails.